Code that still reaches billing through the older purchase-manager API (a `.instance` accessor, a restorable-purchases check and a customer-info request) has nothing to call now that billing goes through the RevenueCat wrapper. Those call sites should work unchanged against that single wrapper, with no second billing path.

`BillingHelper` is a Kotlin object. It keeps cached offerings and customer info. `checkPro` fetches customer info and reports pro status through `notifyProStatus`. The older callers expect three things under different names: an `instance` accessor, `checkRestorablePurchases(callback)` and `getCustomerInfo(onResult)`. I could write a separate manager class, but it would duplicate the configuration and the cache. Instead I point the older name at `BillingHelper` as an alias and add thin members to the object. `instance` returns `this`. The other two forward to `checkPro` and `fetchCustomerInfo`, so results and failures pass through untouched.

`checkRestorablePurchases` only reads customer info, the same as `checkPro`. It does not start a restore, so callers that expect a restore flow still need a look. Java call sites probably need `BillingHelper.INSTANCE.getInstance()`, so they need checking too. A test should pin down that `instance` is the same object, and that each delegate passes its callback's success and failure values through unchanged.